Every bottom-sheet dialog in the truck order flow (trailer features, navi features, insurance, shipping document, loading state, operator owner, cargo owner type and others) repeats the same setup. Each one lazily fetches the shared TruckTransportationViewModel from the BriroDex navigation graph and exposes it through getTruckViewModel and getViewModel. These copies can drift apart, and adding a new dialog means pasting the block again. The dialogs should get the shared truck view model from one place and keep behaving as they do now.

Right now TrailerFeatureDialogFragment extends BaseBottomSheetFragment. It holds a viewModelLazy built with BriroDexViewModelInitializer, whose owner supplier asks the NavController found through NavHostFragment for the view model store owner of R.id.navigationBriroDex. It casts that value to TruckTransportationViewModel in getTruckViewModel and returns it from getViewModel. The same field and two methods, with the same imports, appear in the insurance, navi, shipping document, loading state, operator owner and cargo owner type dialogs. Since all of them live under one graph and share one view model, I'll move this into a single abstract base, TruckOrderDialogFragment in com.cyberix.shipper.ui.home.truckTransportation, and have each dialog extend it.

A plain helper method would be the other option, but every dialog would still have to override getViewModel, so a base class is the smaller change. The subclasses keep calling getTruckViewModel(), so that name and its public final signature have to carry over unchanged. In this file the imports for app.R, NavHostFragment, BaseViewModel, BriroDexViewModelInitializer and the Kotlin Lazy types go away. TruckTransportationViewModel stays imported because the file still refers to it. I still need to check whether anything outside the dialogs reads viewModelLazy directly. I also need to check that each subclass still compiles without R once its own uses of it are gone. A test should confirm that two different dialogs opened in the same graph receive the same view model instance, scoped to navigationBriroDex.